The main screen's navigation drawer has a "Services" section, but it has no entries, so nobody can reach any service screen from the app. Students need their own service details and "has my vehicle arrived?". Personnel need the service list, vehicle statuses and the "how do I get there?" destinations. Tursan personnel need the service list and the destination stops. On the student's "my service" screen, the service location link and the no-use button should appear and lead to their screens when the screen is opened from the main screen. They should stay hidden when the same screen is shown as a plain service detail.

MainActivity builds its drawer in setupDrawer with addDrawerItem, which takes a title, a fragment supplier and the login types allowed to see the entry. The login types are held in the STUDENT, PERSONNEL and TURSAN_PERSONNEL constants. The "Services" comment marks the section, but nothing is registered under it. So I register five entries there. "SERVİS BİLGİLERİ" (ServiceInfoFragment) goes to students. "SERVİS LİSTESİ" (PersonnelServiceListFragment) goes to personnel and Tursan personnel. "ARACIM GELDİ Mİ?" (ServicesStatusesListFragment) goes to students and personnel. "NASIL GİDERİM?" (ServiceDestinationsFragment) goes to personnel only. "NASIL GİDERİM? (DURAKLAR)" (ServiceDestinationStopsFragment) goes to personnel and Tursan personnel. Constructor references fit the supplier parameter directly.

The harder part is the "my service" screen. ServiceInfoFragment decides whether to show the location row and the no-use button by checking if its host activity implements ChangeServiceLocationMenuInterface and ChangeServiceNoUseInterface. When the user taps, it calls back through those interfaces. The same fragment is also hosted by ServiceDetailActivity, where these actions make no sense. I could have the fragment start screens itself or check the login type, but the fragment already relies on instanceof checks on its host. Having MainActivity implement both interfaces keeps the detail activity unchanged and hides the two views there automatically. The location callback swaps ServiceLocationFragment into main_container through the existing showFragment, so back-stack behaviour matches every other drawer screen.

The no-use callback is meant to open the service usage screen, which comes with the service usage area and is probably not in this build yet. I route onChangeServiceNoUseInterface through a package-level showServiceUsage method, documented as the place to open that screen once it exists. The catch is that MainActivity now implements ChangeServiceNoUseInterface, so the no-use button becomes visible while its action still does nothing. That is an open gap: either the usage screen gets wired in before release, or the button's visibility needs to account for whether the screen exists. I should flag this and not leave it silent.

A test should pin down which drawer entries each login type sees. Students should see only the service info and vehicle status entries. Personnel should see the list, statuses, destinations and stops. Tursan personnel should see the list and stops. It should also check that tapping the location row on the student's service screen replaces main_container with ServiceLocationFragment. Finally, it should check that the location row and the no-use button stay hidden when ServiceInfoFragment runs inside ServiceDetailActivity. Separately, the new fragment classes' package paths need to resolve once the other files land.